The contact search list still reads its avatar options and header colour through settings accessors that the preference classes no longer offer. The avatar settings object and the colour set's header text colour have been replaced. The adapter needs to read the same choices from the current avatar preferences and colour scheme: single-colour mode, per-contact colour, contact photos, border size and tint, initials formatting, text weight and text size. Rows must look as they did before, and the screen must build again. Otherwise the contacts search screen cannot be used.

In its contact rows, the adapter reads every avatar option through `settings.getAvatarSettings()`. It picks the back colour from `useSingleColor()`/`getSingleColor()` or from `getColor(contact.getAvatarColor())`. It derives the border colour with `getBorderColor(back)` and decides between photo and initials with `showPhotos()` plus `photoSelect == 1`. It scales a cached bitmap down by `getBorderWidth()` before `BitmapUtils.addBorder`, and for the initials drawable it uses `formatInitials`, `getFont()` and `getTextScale()`. Header rows colour their text with `settings.getColors().getHeaderTextColor()`. The settings registry now exposes avatar options as `getAvatarPrefs()`, an `AvatarPrefs` object, and colours as `getColorScheme()`. The old avatar accessor names and the header text colour getter are probably gone, so this file no longer fits the API it calls.

The fix is to move each call to the matching `AvatarPrefs` accessor. `useSingleColor` becomes `getUseSingleColor`, `getColor` becomes `getColorAt`, `getBorderColor` becomes `getBorderTint`, `showPhotos` becomes `getUseContactPhoto`, `getBorderWidth` becomes `getBorderSize`, `getFont` becomes `getTextWeight`, and `getTextScale` becomes `getTextSize`. `getSingleColor` and `formatInitials` keep their names. For the header I use `getColorScheme().getSelectedColor()`, which I take to be the scheme's colour for that emphasis. That mapping is a judgement call, and I should compare it visually with the old header colour.

Other callers are being served by thin aliases. `AvatarPrefs.getColor` forwards to `getColorAt`, and the registry gains `getColors()` returning the colour scheme and several font-provider aliases. I could lean on those here too, but the aliases only cover the old names, not the old behaviour. `getColors()` now returns a `ColorScheme`, and that class probably has no `getHeaderTextColor`, so the alias would not save the header line anyway. Using the canonical names in this file keeps it off the compatibility layer and makes the mapping explicit.

The renames carry semantic risks I need to check. `getTextSize` is multiplied by the avatar view's layout height and cast to int, so it must still be a fractional scale and not a pixel or sp size. Otherwise initials would render huge. `getTextWeight` is handed to `getTypefaces().getTypeface(...)`, so it must yield the same kind of key that `getFont` did. `getBorderTint` must accept the back colour the way `getBorderColor` did. `getBorderSize` must be in the same units, because it is subtracted from the 40dp pixel size before scaling, so an 80px photo with a border of 4 becomes 76px. The `> 0` guard means a zero border skips scaling entirely, and that must hold. `settings.getTypefaces()` and `getFontSettings().getFont()` on the header path stay as they are, but I still need to confirm they resolve on the registry. The async `AvatarLoader` path receives the border size and tint in the same way as before.

Beyond this file, `ContactsFragment` now constructs a `ContactSearchAdapter` from the avatar package, and other screens are being moved to the colour scheme and font-settings names as well. Those need to compile against the same registry. I should also make sure nothing else still calls `getAvatarSettings()`.

A test should render an item row in single-colour mode and check that the back colour equals `getSingleColor()`. With that mode off, the colour should come from `getColorAt` for the contact's index. With photos on, `photoSelect` 1 and a cached bitmap, a positive border size should produce a bitmap scaled to size minus border, and a zero border should leave it unscaled. The initials drawable's text size should equal the view height times `getTextSize()`. A header row's text colour should equal `getColorScheme().getSelectedColor()`.